The node list fragment defines its own private helper named getContext() that returns the application object holding the nodes. That name collides with the framework's Fragment.getContext(). Once the Fragment base class provides that method, the fragment probably stops compiling, and even before then readers are misled about which context they are getting. The helper should get a name that cannot be confused with the framework method, with no change in behaviour. While at it, the misspelled setSpawTime on UnspoiledNode and the misspelled totalItemCoun scroll parameter should be corrected, so the names read properly.

In NodeListFragment, a private method getContext() casts XivClockApplication.getContext() to XivClockApplication and returns it. The fragment uses it for four things: the toasts shown when a node's monitoring is toggled, the loop that first populates the list on BROADCAST_SERVICE_READY_ACTION, the null guard in the receiver, and the FOCUS rebuild, which walks size() and getNodeAt(i) and checks the "monitor-" preference for each node. The class extends Fragment. If that Fragment already declares a public getContext() returning Context, this private declaration is a weaker-access override and the build probably fails. Even if it does not fail, the name hides the framework method inside the class. I want to confirm which Fragment is in use, but the rename is worth doing either way.

The other choice is to drop the helper and cast the framework getContext() at each call site. I'd rather keep a single method that encapsulates the cast, and simply rename it to getAppContext(). That keeps the code XivClockApplication-specific and makes it plain that it reads the application singleton, not the fragment's host context. This matters for the null guard in the receiver: it checks whether the application object is null before the FOCUS rebuild. The framework getContext() would be null when the fragment is detached, which is a different condition. Switching to it would quietly change when that guard fires, so the rename should keep it reading the application object.

All the call sites have to move together: the two Toast.makeText calls, both loops, and the null check. Any call left on getContext() would resolve to the framework method and return a plain Context, and size() and getNodeAt() would not compile on it. The onScroll parameter totalItemCoun is unused, so fixing it to totalItemCount is cosmetic. setSpawTime on UnspoiledNode is public, so renaming it to setSpawnTime means updating every caller, including AlertTest and the constructor's doc comment that refers to it. I still need to search the project for any other callers.

Behaviour should not change. A test should pin down that toggling monitoring still writes the "monitor-" key and shows the tracked or untracked toast text. It should also check that the service-ready broadcast fills the list only once, and that the FOCUS list still contains exactly the monitored nodes. The existing AlertTest, once it uses setSpawnTime, should still show the early notification and withdraw it when the node is moved out of its window.